DeviceAlertsLogicV1 has a few single-use local variables that add noise. Two hold a row or column map from getObjectTypeMap() only so that its values can be added to a set, and one holds the alert's system WWN only to pass it into the localized-alerts feature check. These should be inlined so the code reads more directly and the java.util.Map import, which exists only for those locals, goes away. Behavior must not change.

In the object-type lookup, when getObjectTypeMap() contains objectType as a row, the code stores the row map in a local rowMap and then adds rowMap.values() to a new HashSet. If that finds nothing (classes is still null) and objectType is a column key, it does the same with a local columnMap. Each local is used once, so I can call row(objectType).values() and column(objectType).values() directly. The calls, their order, and the null check between the branches stay exactly the same. In localizeAlert, systemUID is read from alert.getSystemWWN() and used only in TPDFeature.LOCALIZED_ALERTS.isEnabled, so I can pass the getter result straight into that call.

Once both map locals are gone, nothing in the file probably still needs java.util.Map, so I drop that import. I should compile to confirm no other use remains. If systemUID is referenced later in localizeAlert, I keep the local instead of inlining it. That also needs checking before I remove it. Since this is purely structural, the existing tests for object-type class resolution and alert localization should pass unchanged, and no new test is needed.